The apply-for-patent entry still calls the old router helper, RouterProvideHelper, and the old apply-page jump. The rest of the service beans (declaration project, trademark, copyright) are moving to the Rallato router provider and the company-search flow. This bean should do the same, so all four entries look up counselors and open the fallback page in one consistent way. Its behaviour should stay the same otherwise.

Today `ApplyForPatentBean.onBeanClick` throttles clicks at 300 ms. It then asks `RouterProvideHelper.Companion.getCounselorCard("2")` for a counselor. If one comes back, it opens the adviser info through `IApiServiceProvider`. If not, it calls `ServerApplySkipUtil.Companion.skipServerApply(activity, 24, ...)`, passing the second element of `getDefaultCity()` cast to String. The sibling beans now go through `RallatoRouterProvide.Companion.findCounselorCard` and `ServerApplySkipUtil.Companion.startCompanySearch`, and they take their string from `getSearchConfig().getSecond()`. I'll follow that exact pattern here so the four beans keep matching, rather than adding a shim around the old helper. The import changes to `RallatoRouterProvide`, the card key stays "2" and the type code stays 24.

The String cast is still unchecked, and it now rests on whatever `getSearchConfig()` returns. That needs a look to confirm its second value really is a String. Whether `RouterProvideHelper` has any callers left also needs a check. A test should confirm two things. With a card present for key "2", adviser info opens with that consultant id. With no card, `startCompanySearch` is called with code 24 and the search-config string.